Several Compose screens import the nested type `androidx.compose.ui.Alignment.Vertical` directly and refer to it by the bare name `Vertical`. Write each such reference as `Alignment.Vertical` instead, so readers see which alignment type is meant and the bare `Vertical` name no longer occupies the imports.

In this file, the row inside the screen takes its vertical alignment from `wq9.l`. It holds that in a local declared as `Vertical`, which comes in through a single-type import of `androidx.compose.ui.Alignment.Vertical`. That bare name is ambiguous to a reader, since Compose has several `Vertical` notions, and the same pattern repeats across many files. I want the type to read as `Alignment.Vertical`. So I change the import to the enclosing `androidx.compose.ui.Alignment` and qualify the local's declared type. This file has only the one reference, and probably nothing else in it refers to `Vertical`. The value passed to `v7i.a` and the `48` flag stay the same.

The other files get the same treatment. They include the local declarations and the `ContentScaffold` parameter type in `RegisterPictureAppealKt`. One caveat: importing `Alignment` by name could clash with another `Alignment` in the package or among the imports, so each file still needs a check. This changes no behaviour, so the test that matters is a clean compile.